The measurement overlay misbehaves in three ways. When an automatic IMT result has no adventitia points, drawing it crashes instead of just skipping its index label. When the direction handle of a colour-velocity measurement is dragged, the angle is worked out against a pivot that drifts as the view redraws, so the rotation jumps or goes the wrong way. When the system cancels a gesture, the view stays "pressed": the magnifier stays up and the drag state is never cleared. All three should behave predictably, so measurements stay usable and the view recovers cleanly after an interrupted touch.

In the IMT auto-result drawing, the index label is placed at the first adventitia point, read with getAdventitia().get(0) and no check. An automatic result can probably come back with an empty adventitia list. Then get(0) throws inside onDraw and takes the whole view down. The intima is drawn just before, so the rest of the result can still render. Only the index placement depends on that first point. I will wrap the read, the pointF1.set and the drawIndex call in a non-empty check. If there is no adventitia, there is simply no index label. That beats inventing a fallback position.

The colour-velocity rotation is the subtler bug. On ACTION_DOWN, when the touch hits the handle at pointF6, the code sets isColorVelocityAngleChanging, stores the starting angle and the centre as a percentPoint, and keeps the UUID. The move handler then calls MathUtil.degreeCAB(pointF1, pointF_touch, pointF_current). It subtracts the sweep from currentColorVelocityAngle, so the result is absolute. The trouble is that pointF1 is a shared scratch field. The drawing code reassigns it for many items, including the IMT index just above. Every invalidate between down and move can leave pointF1 holding some other item's coordinate. The sweep is then measured around the wrong pivot.

The fix is to snapshot the pivot at down into its own PointF, pointColorVelocityCenter, and use that in degreeCAB during moves. I could instead recompute the centre on each move from percentPoint times width and height. But a dedicated field copied at the moment the handle is grabbed is simpler. It matches how the start angle and percentPoint are already captured, and nothing else can reach it. I will also change the comment in the move handler to say "the centre" rather than pointF1.

ACTION_CANCEL has no case at all right now. The doc comment on motien_event_action_down says it is cleared on ACTION_UP. After a cancel, which can come when a parent intercepts or the window loses focus, the flag stays true. currentUUID stays set, so onTouchEvent keeps returning true as if a node were held. The magnifier stays visible, and the colour-velocity flags stay on. I will add a case that does the UP cleanup without committing anything. It hides the magnifier through OnShowMeasureMagnifier(false, false), nulls currentUUID, invalidates, and clears motien_event_action_down, isColorVelocityAngleChanging and isColorVelocityPositionChanging. It does not fire the final angle or position callback, because a cancel should not count as a completed edit. I will update the doc comment to mention cancel. The UP branch probably does more than this, and it still needs a look to make sure nothing else there belongs in cancel.

Edge cases. The angle callback passes a final flag computed by comparing the action to ACTION_UP, so a cancel never marks an edit final. That fits, but it means the listener may see a last non-final angle with no closing call. Whether the listener must roll back on its own still needs a check. The new centre field is set only in the handle-hit branch, so it is only valid while isColorVelocityAngleChanging is true. That matches the only place it is read.

Tests should pin down three things. Drawing an IMT auto result with an empty adventitia list must not throw. During a handle drag with redraws in between, the reported angle must be computed around the centre captured at down. An ACTION_CANCEL mid-drag must leave motien_event_action_down false, currentUUID null and the magnifier hidden, with no final-flagged angle callback.